Turning location on through the settings call never settles its promise on a phone that lacks Google Play services. The connection fails silently and the JS caller waits forever. It should reject with the settings-unavailable error and a "Play services unavailable" message. The simulated phone used by the test harness must model Play services being present, so a test can take them away.

The harness phone in Phone sets up Bluetooth LE, Wi-Fi and GPS system features on the shadow package manager. It does not install the Play services package, so the phone models no Play services at all. Now that ShareableModule's onConnectionFailed rejects the pending promise with ERR01 "Play services unavailable", the default phone has to look like a normal device that has Play services. Otherwise the existing location tests would probably hit the new failure path. I'll install a bare PackageInfo named "com.google.android.gms" through shadowOf(packageManager).installPackage, next to the feature loop, and add Play services to the class doc's list of what the phone has.

I use a real installed package rather than a flag because the package manager is what the client is likely to consult. It also lets a test call removePackage on the same name to take Play services away. The new LocationTest does exactly that and expects "reject: ERR01 Play services unavailable" from the location-on call. The other tests should keep passing with Play services present by default.